The remote Wi-Fi screen is covered by two tests that repeat the same setup. Both sign in with a device, put the phone on the "Home" network, open the screen, type a password and tap connect. They differ only in their final checks. This duplication slows the suite and means any change to that flow has to be made twice. Merge the two into one test that still checks that the password is saved, and also that the saved network can be picked again from the network field.

Right now `remoteWifiScreenKeepsTheChosenNetwork` does the following: it signs in with "13800000062" and device "1099000000000031", opens `DeviceRemoteWifiSelectActivity`, types "secret88", clicks `btn_connect`, and checks that `getSavedWifiPassword("Home")` returns "secret88". `remoteWifiScreenListsSavedNetworksToPick` uses a different account ("13800000064" / "1099000000000032"). Apart from that, it repeats the same `onHomeWifi`, setup, `waitText(remote, "Home")`, password entry and connect steps before it gets to its own part. That part clears the password, taps `tv_device_wifi`, and works with the `label_known_device` list. The second test's setup already contains every step of the first test except its saved-password check, so keeping both adds nothing except runtime and maintenance.

I'll add the picking steps to the end of the first test, after the saved-password assertion, and delete the second test. Its second account and device ids go away with it. A comment in the test marks where the picking section starts, and the Javadoc now mentions that the network field offers the saved network to pick. Clearing the password before tapping the field still matters. Without it, the later check that picking fills in the password would pass even if picking did nothing, because "secret88" would still be in the field from earlier. The combined test has to pin both behaviours: connect saves the password for "Home", and picking "Home" from the saved-networks list puts "secret88" back into the password field. No other file depends on the removed test.